CourseManager reaches the current course's repositories and lesson class through several overlapping accessors: getCourse().getRepo(), getRepository(), getRepositories(), getCurrentCourseConfig() and getLessonClass(). Callers mix them freely, which makes lesson screens harder to read and to keep consistent. I want one clear way to reach the course configuration, its repositories and the language lesson class, used the same way everywhere.

In ShortCutActivity, getResourceRepo reads the repo through CourseManager.getCourse().getRepo(). The skipped-lesson lookup gets the course structure through getCourse().getCourseStructureRepository(), and the lesson class comes from getLessonClass(). Other screens reach the same objects through getRepository(), getRepositories() or getCurrentCourseConfig(). Having this many routes is the problem: readers can't tell whether they return the same object. I'm moving everything onto getCourseConfig(), with property access for repo, courseStructureRepository, kpMappingRepository and lessonPackageRepository. The lesson class comes from getLanguageLessonClass(), and the base id from getBaseCourseId().

I could keep the old accessors as thin wrappers, but then the mix would just carry on. So every caller changes now, including the activities, the review view model, the debug and settings screens, and the basic lesson fragment. The no-argument getCourseConfig() should probably resolve to the current course, the same as getCourseConfig(getCurrentCourseId()). That needs a check, because ShortCutActivity passes getCurrentCourseId() into getTopicGroups on that config. Behaviour should not change. A test should check that getResourceRepo and the topic list built before the shortcut index are the same as before, still leaving out ScTopic entries and topics at or after topicIndex.